The crash screen's "error details" dialog is assembled by writing directly into internal, unclearly named fields of the AppCompat dialog builder, and its text comes from an unclearly named helper. That ties the screen to library internals, so it can break on an AppCompat update. I want the dialog built only through public AppCompat calls and its text taken from the crash library's public API. The dialog should keep the same title, message, close button and copy button. The copied text must match what is displayed. The random-font button in the same listener also needs to use the font picker's and apply button's current members.

Right now, case 1 in DialogClickListener gets an AlertController.AlertParams out of the builder through the field `durpg4.a`. It writes the title into `d`, the message into `f`, the close label and a null listener into `g` and `h`, and the copy label and CopyErrorClickListener into `i` and `j`. Then it calls `durpg4.a()` to get the dialog. AlertController is an AppCompat internal, and the meaning of those single-letter fields is unclear. Any library change can move them without notice. The message comes from `p2.c_2.b(ctx2, ctx2.getIntent())`, and it is unclear what that helper is. CopyErrorClickListener calls the same helper, so both ends depend on it.

The public AlertDialog.Builder API already covers everything the code needs. I'll use setTitle with the title resource, setMessage with the error text, setPositiveButton with the close label and a null listener, which still only dismisses the dialog, and setNeutralButton with the copy label and the CopyErrorClickListener. create() replaces `a()`. The context for the labels comes from `durpg4.getContext()` rather than `params5.a`. For the text, CustomActivityOnCrash.getAllErrorDetailsFromIntent(ctx2, ctx2.getIntent()) is the library's public way to rebuild the details from the intent. CopyErrorClickListener has to switch to the same call so the clipboard gets exactly what the dialog shows. The code after show() still looks up the message view and checks for null, and I'm not touching that.

Case 1 also handles the random-font button, and it uses `me19.fontPicker.fonts` and `applyButton.setLabel`. Those need to become `fontPaths` and `setText` to match the current shape of those classes. That probably depends on the picker and button types elsewhere, so I'll check their declarations. The index selection, the fontName stripping and the label format of the 1-based number, a dot, and the name without the folder prefix and extension stay as they are. Once the AlertController usage is gone I can drop its import, and I need to add the CustomActivityOnCrash import.

A test should open the details dialog from an error intent and check four things. The title should be the details-title string. The message should equal getAllErrorDetailsFromIntent for that intent. The close button should dismiss the dialog. Pressing copy should leave that same text on the clipboard. For the font button, a test should check that the chosen index is within the fontPaths list and that the label reads as a number, a dot and the cleaned font name.